The change-background screen and several view bindings get their resource IDs from `AppResources`, not from the module's generated `R` class. The layout references even use a separate `Layout2` holder. Because of this, the bindings don't look like standard view bindings. IDs can drift from what the resource compiler actually assigns, and some bindings still implement an unclear `m1` interface instead of `androidx.viewbinding.ViewBinding`. The wanted outcome is that these classes resolve layouts, view IDs, drawables and strings through the library's own `R` and follow the standard view-binding contract. They should then inflate and bind against the real resources and behave like any other binding.

Right now `ChangeBackgroundActivityBinding.inflate` inflates `AppResources.Layout2.change_background_activity` with `attachToParent` forced to false. It then adds the root to the parent by hand when the caller asks for it. `bind` looks up seven children in field order using `AppResources.id.*`: `background`, `selectFromGalleryBtn`, `selectFromGalleryBtnIcon`, `selectFromGalleryBtnText`, `selectPredefinedBtn`, `selectPredefinedBtnIcon` and `selectPredefinedBtnText`. It breaks out on the first one that is missing. The problem is not that logic but where the IDs come from. `AppResources` is a hand-maintained holder, and its layout constants live in a differently named nested class (`Layout2`, while the activity uses `AppResources.layout`). Nothing guarantees those integers match what aapt generates for the layout XML. If one drifts, `findChildViewById` returns null and bind fails even though the view exists, or a view of the wrong class is cast.

The fix I want is to import `com.renlenix.spotbroslib.R` and use `R.layout.change_background_activity` and `R.id.*` directly. I am not patching `AppResources` to stay in sync, because `R` is the single source the build already produces. Keeping a parallel table means two places can disagree. I keep the control flow exactly as it is: the same lookup order, the same early break, and the same manual `addView` (which still throws if `attachToParent` is true with a null parent). Swapping the ID source should be the only behavioural difference.

This doesn't work in isolation. `ChangeBackgroundActivity` itself uses `AppResources` for its layout, the `background` view, click IDs such as `selectPredefinedBtn`, `selectFromGalleryBtn` and `okBtn`, its drawables and its strings, so it moves to `R` at the same time. Otherwise the activity and its binding would resolve the same names to possibly different integers. The other bindings (media pager image, spinner dropdown, separator, message details header, popwindow, collapsed title, list view) get the same swap. `DefaultCollapsedTitleViewBinding` and `ListViewBinding` also switch from the `m1` interfaces to `androidx.viewbinding.ViewBinding`, with `ListViewBinding`'s `b()` renamed to `getRoot()`. Any caller of the old method name still needs a look. Whether `AppResources` can then be deleted depends on remaining users elsewhere.

A test should inflate `change_background_activity` through the binding and assert that all seven fields are non-null and of the expected types. It should also check that `getRoot()` is the inflated root, and that the root is attached only when `attachToParent` is true.